The file-selection screen's audio and document pickers currently show an empty page. Their list, selection and hide button were never built. Users who pick audio or documents to hide see nothing, so they cannot move those files into the vault. These two pickers should work like the photo and video picker. Each should show the device's files in a three-column grid with a folder chooser, an "All" entry, select-all, a vault-folder choice and a Hide button. Each should keep its own wording and default vault folder. Hidden files should land in the vault's audio or documents folder.

AllPhotosFragment already has everything the audio and document pickers need: the grid, the folder list built in showDeviceMedia, the selection bar in manageUi, and the five click actions wired in init. It is a final class, though, and it hard-codes everything that differs per media type. The "all folders" label is a getString on txt_All_Videos or txt_All_Photos, and it appears in both init and showDeviceMedia. The empty-selection title is select_videos or select_photos in manageUi. The default vault folder is "My Videos"/1 or "My Photos"/0. Every listener constructs AllPhotosClickHandler directly, and init launches loadAllPhotos. AllAudioFragment and AllDocFragment are just blank FrameLayout pages.

I could copy the whole fragment twice, but that triplicates the grid, selection and folder logic. The AllAudioClickHandler and AllDocClickHandler that already exist each expect a fragment with binding, selectedList, isAllSelected, dbFolderName, dbFolderId, manageUi, folderList and showFolderListPopup. The photo fragment already exposes exactly those. The smaller move is to make AllPhotosFragment open and pull out the points that vary as overridable members. Those are allName, selectTitle, defaultFolder, handler(kind) and a suspend load. The base implementations return exactly what the hard-coded expressions produced today, so the photo and video pickers behave as before. init, showDeviceMedia and manageUi then call these members and no longer branch on isVideo.

The two subclasses pass false for isVideo. Since they override every place isVideo was read here, the flag does not matter for them in this file, though I should check whether other code reads it. AllDocFragment uses R.string.all, select_documents, "My Documents" to 3, AllDocClickHandler and AllDocLoadCoroutine. AllAudioFragment uses R.string.all_videos for its "all" label, which is worth a second look because it may be the wrong string for audio. It also uses select_audio, "My Audios" to 2, AllAudioClickHandler and AllAudioLoadCoroutine. Both loaders are invoked with a fresh MainScope. I should confirm that they still check the fragment's view before calling showDeviceMedia, as loadAllPhotos is meant to.

The handlers have to follow. They currently cast binding to AllAudioBinding or refer to selectAllCheckbox/checkboxSelectAll, and they import helpers such as showBottomSheetDialog and extension-style showDialog/showToast. They need to use AllPhotosBinding's checkAll and containerSelectFolder and call the UiExtensions showDialog and showToast functions. The vault-folder action should build BsHideFolderListDialog with a lambda that stores the chosen name and id and calls manageUi, rather than the old callback classes. I will need to confirm the positional flags passed to that dialog: audio passes true in the third position and documents in the fourth.

One edge to keep straight is that defaultFolder() is called twice in init, once for the name and once for the id. That is harmless because the overrides return constant pairs. selectedFolderName starts as allName() and showDeviceMedia falls back to folderList[0] when the saved name is gone, so the subclass's "all" label must be the same string in both places. Routing through allName() guarantees that.

Tests should pin down four things. First, AllPhotosFragment(true) and AllPhotosFragment(false) still show the same titles, "all" label and default vault folder as now. Second, each subclass starts with its own default folder name and id in the vault-folder text. Third, the select-all, vault-folder, hide and folder-popup clicks reach the matching subclass handler. Fourth, hiding with an empty selection shows that picker's toast rather than opening the loading dialog.